Writers that build math markup through a ctrlPr factory have no way to create the control run properties of an n-ary operator (m:naryPr). The math properties classes should all offer the same way to get a fresh m:ctrlPr. Without it, n-ary operators written by the serializer cannot carry their control run formatting.

MathNaryOperatorRecord holds its m:ctrlPr in extraProperties. Today the only way to fill it is setExtraProperties, and initDelegates is empty. Other property holders, MathControlProperties and FractionProperties, now expose a CtrlPr.AddCtrlPrDelegate, so writers that take a factory need the same handle here. I am adding a delegate field and building it in initDelegates, next to how those classes do it. Its invoke creates a new CtrlPr, stores it in extraProperties and returns it. Replacing rather than appending matches the read side, where a repeated ctrlPr overwrites the earlier one. An accessor, extraPropertiesHolder, returns the delegate. The delegate id string is only a label.

Edge cases: invoking twice leaves only the second CtrlPr, and the setter still works alongside the factory. Callers probably need to switch to the factory, and that still needs a look. A test should check that invoking the factory sets getExtraProperties to the returned object, and that a second call replaces it. It should also check that the write then emits that ctrlPr.